The Dagger factory that supplies the API v1 book dependency still produces the older `BookRemoteDataSource` type. It calls `provideBookRemoteDataSource` on `ServiceModule2`. The module now exposes a book service under a different type and provider name, so this factory no longer lines up with it. It needs to produce the book service the module provides, on the same APIV1 Retrofit client, so the dependency graph compiles and consumers get the right type.

Right now `ApiV1DataSourceFactory` implements `Factory<BookRemoteDataSource>`. Its `get()` fetches the APIV1-qualified Retrofit from `retrofitProvider` on every call and hands it to the static `provideApiV1DataSource`. That static method calls `instance.provideBookRemoteDataSource(retrofit)` wrapped in `Preconditions.checkNotNullFromProvides`. The module side is moving to a `BookService` from the `book` package, provided by `provideBookService`. Sibling factories are getting the same treatment: `ApiV2ServiceProvider` switches to `LessonService`, and the banner and attendance factories drop their version suffixes from the module method names. So this factory's type and call are simply stale.

I'll keep the class name, the `provideApiV1DataSource` method name, the constructor, the Singleton scope metadata and the APIV1RetrofitClient qualifier metadata as they are. Renaming those would ripple into the generated component and other callers for no gain. Only the generic type, the return types, the import and the delegated module call change, and the doc comment is updated to match. Everything that injects the book dependency probably needs to move to `BookService` too, and `ServiceModule2` must actually declare `provideBookService(Retrofit)`; both still need a look. A test should confirm that `get()` returns the non-null instance from `provideBookService` using the qualified Retrofit, and that it queries the provider again on each call rather than caching.